ProgressWebViewBinding exposes its views (layout, progress bar, toolbar, web view) as Any. Every caller of the browser screen has to cast before touching a view, so a wrong cast only fails at runtime. The binding should expose each view with its real type.

Right now the constructor of ProgressWebViewBinding already takes a ConstraintLayout, a LinearProgressIndicator, a Toolbar and a WindhubWebView. The binding then stores each one in a property declared as Any, and its doc comment tells callers to cast. The precise type is known at construction and thrown away. Callers, probably BrowserFragment, have to cast back, and a wrong cast only shows up at runtime. The fix is to declare each property with the same type as its constructor parameter and to rewrite the doc comment so it describes the views of R.layout.fragment_browser, bound by hand in BrowserFragment.onCreateView.

Another option would be a generic accessor or a cast helper. Either would keep the loss of type for no gain. The other hand-written bindings declare concrete types the same way, so this binding should match them. Once the types are real, the existing casts at call sites become redundant and should go. I still need to check BrowserFragment and any other user for those casts. A compile of the browser fragment code is the real check here. A small test could also build the binding and assert that webView is usable as a WebView without a cast.